Launching the group-buy loader from PlaybackStateJob depends on building the LoadGroupbuyCoroutine object directly, and it also reads GroupbuyScreensKt.screenStyle into a local that is never used. The launch should go through the loader's suspend-function entry point, with the same arguments, the same focus-state ordering and no dead read.

Right now invokeSuspend reads GroupbuyScreensKt.screenStyle into a local that nothing uses. It then sets $etFocusManager$delegate to TRUE and passes Y5.z.u a `new LoadGroupbuyCoroutine(idx, priceMin, priceMax, etFocusManager, null)` as the block. The loader probably now exists as a top-level suspend function in LoadGroupbuyCoroutineKt, so the constructor call no longer fits. Sibling launch sites such as SetFlagCoroutine and SubmitAction are moving the same way. I'll pass a Function2 lambda (s, c) that forwards idx, the two price delegates, etFocusManager and the continuation c. This matches those sites better than wrapping it in another SuspendLambda subclass.

The ordering has to stay put: the focus flag is set TRUE before the block is built, so the loader still receives it already true. invokeSuspend still returns Unit without waiting for the loader. Dropping the screenStyle read is only safe if nothing depends on it being triggered here, and I still need to check that. A test should pin down that the focus state is true when the loader starts and that the loader gets the same idx and price states.